The map tap listener in app.cyrivia.ui is harder to read than it needs to be. It copies the LatLng and the fragment into throwaway locals and makes a Kotlin Intrinsics null-check call before storing the point. I want it written as plain, direct Java that does the same thing, matching the other map listeners being tidied now.

MapClickListener.onMapClick does two things. It clears fragment.lastQuery and stores the tapped point as fragment.defaultLatLng, without starting a query. Along the way it copies latLng into clicked and the fragment into target, then calls Intrinsics.checkExpressionValueIsNotNull on clicked before assigning it. That puts a Kotlin runtime dependency and two pointless locals into a five-line handler. I'll assign latLng straight to this.fragment.defaultLatLng and drop the kotlin.jvm.internal.Intrinsics import. The sibling listeners (long click, POI click, site-list navigation) get the same treatment, so the package ends up with one consistent style.

Removing the check does change behaviour in one case. A null latLng used to throw there, and now it is stored silently. The map SDK probably never passes null, but that is worth confirming. A test should pin down that a tap empties lastQuery, sets defaultLatLng to the same LatLng, and triggers no reverse geocode.